When the server sends back an empty or unusable reply to sign-up, the registration screen crashes or shows a blank alert instead of an error. Sign-in, forgot password and logout have the same problem. Each of these flows should show "Something went wrong. Please try again." and leave the app usable. Also, the password that comes back in the sign-up and sign-in replies should no longer be copied into preferences.

Right now `GetUserRagistrationProcess` starts with `message` and `status` set to null. `doInBackground` only catches `JSONException`, so any other failure while handling the reply leaves the task's background step. When nothing usable arrives, `status` stays null and `onPostExecute` calls `Integer.parseInt(status)`. That throws, and it runs after the progress dialog is dismissed, so the UI thread dies. Even where parsing survives, `message` is null and the alert has nothing to say. The sibling tasks (`GetUserLoginProcess`, `GetUserLogOutProcess`, `GetUserForgotPasswordProcess`) follow the same pattern, so I'll fix all four the same way.

The fix has three parts. First, I give the message field the fallback text up front, so it is already set whenever a good reply doesn't overwrite it. Second, I add a general `Exception` catch after the `JSONException` one. Third, a null `status` becomes 0, which the handlers probably already treat as failure; that is worth checking in each activity. I'm not adding per-branch error paths because one default covers every early exit. I'm also dropping the block that stores `Password` into `Pref`, in both registration and login.

A test should stub every reply as empty and check several things. Each screen's alert must show the fallback text, and forgot-password must not finish. Logout must deliver that text with `IS_LOGIN` left empty. After a successful sign-up or sign-in, the stored `Const.Password` must be empty.